In the itinerary preview, the floors badge is not announced correctly to screen-reader users. Its spoken description should say how many floors there are to go and which way, such as one floor down. Today the direction part does not come out as words. I want it fixed so that it reads naturally.

I also want a test that opens the preview to a place one floor below Hall 1 and checks the spoken text. It should reuse the setup the existing turn-by-turn navigation test already goes through, and it must not interfere with that test when both run in the same class.

The badge's content description is built in `generateLevelsTxtPreview` from `R.string.preview_floors_to_do_access`. Two arguments go in: `levels.size` and `destainationContentDescription`. The second is passed straight through. The name suggests it is a string resource id, so the format probably receives a raw integer where the direction word belongs. A screen reader then speaks a number instead of "descend". The fix on that side is to wrap it in `stringResource(...)` so the resolved wording is what gets formatted. The visible badge text stays as it is. It still uses the |currentLevel − levelChange| count and the singular or plural wording picked from `levels.size`.

To pin this down, the test should expect exactly what a correct build produces. That is `preview_floors_to_do_access` formatted with 1 and the resolved `itinerary_descend_txt`. The test then checks that this string is among `Screen.texts()`. This probably relies on `Screen.texts()` collecting content descriptions as well as visible text, which is worth confirming. The place to route to is `pgl-5`, "Toilettes", which I expect to be one floor below Hall 1 in the stub backend data. If the count in that data is not 1, the expectation needs adjusting rather than loosening. I'll pass the whole text list as the failure message so a mismatch shows what was actually there.

Reaching the preview is the expensive part. `goingToAPlace_fromTheNavigateScreen_previewsTheItineraryThenGuides` already does it: it sets the backend system properties, puts `PivBackend` online, sets up GPS, consent and the seen station, and builds `HomeActivity`. It then navigates to `NavigateScreen?poiId=...`, taps "go to", runs the VPS onboarding scan and waits for the preview. Copying all of that would double a long, fragile sequence.

Instead I'll pull it into a private helper parameterised by poi id and place name. The helper takes a callback that receives the `HomeActivity` once the preview is checked. The existing test keeps only its turn-by-turn part in the callback: start, the navigation page, walking the camera with `ArCameraDevice.moveTo`, the arrival dialog and OK. The new test only asserts the badge. A parameterised test would not fit, since the two bodies do different things after the preview.

With two tests in the class, teardown matters. Today the activity is built with `setup().get()` and never closed. The `finally` block only resets the AR camera and clears the properties. A `HomeActivity` left alive probably keeps its map holding the map SDK's shared navigation, which could leak into the next test. So I'll keep the `ActivityController` and drive it through `pause`, `stop` and `destroy` in the `finally`. The controller starts as null and is only assigned once setup succeeds, so a failure earlier in the setup does not hit a second error in cleanup. The safe calls handle that case.

What must hold afterwards: the original test still passes unchanged in behaviour, now parameterised with `pgl-1` and "Point Information". The new test fails if the description again carries the raw resource argument instead of the descend wording. Running the two in either order should not matter, which the activity teardown is there to ensure. The test annotations (the application, the fused-location shadow, the instrumented gms package, native graphics) are repeated on the new test because it needs the same environment.